The expert job tests for persons and examinations drive screens through Robolectric's ActivityController by hand. Every test unwraps controllers, looks up each screen's toolbar before it can reach a menu item, and handles the stopping, restarting and resuming of screens itself. The patient, recorder and expert test bases each keep their own copies of this navigation code. I want one shared way to move from screen to screen the way Android does, so tests deal only with activities and read as user steps. Seeded examination lengths should be given in seconds, not hours.

Right now every test in ExpertPersonJobsTest starts with `loginAsExpert().get()` and moves on with `follow(activity, X.class).get()`. That exposes the ActivityController, even though nearly every caller only wants the activity. Where a test keeps the controller, as with ExamCreatedActivity, it ends up writing `created.get()` on every later line. The sibling filter test in ExpertExaminationJobsTest is worse. It calls `pause().stop()` on the main screen after opening the filter, then `restart()`, the result and `resume()` on the way back. Each test is replaying the framework's lifecycle order by hand, and a wrong step there would break quietly.

The underlying problem is that this navigation code lives in more than one place. PatientJobTestBase holds its own controller map, an app context, raw HTTP calls and a set of imports that belong to the shared job base, not to the patient tests. I want the lifecycle logic in one spot that all the job bases use. A helper that starts the next screen from the intent the current one fired should pause and stop the screen underneath and hand back the new activity. Returning to the earlier screen should then restart and resume it in the framework's order, so no test has to handle controllers at all.

The other option would be to keep returning controllers and add small convenience methods around them. I am not doing that, because tests would still carry two ways of navigating and could easily mix them. Once the helpers return activities, `loginAsExpert()`, the next-screen helper and `openPerson` all read the same. `created` can simply be an ExamCreatedActivity that goes straight into `deliverResult(person, form.getIntent(), created)`. For the same reason, the menu helpers should take the activity and find its menu themselves. Tests then stop casting `R.id.main_expert_toolbar` and `R.id.person_toolbar` to Toolbar before calling `menuItem` or `clickMenu`.

`openPerson` currently waits until the list has a PersonAdapter with rows, then taps one row and follows the intent. Tapping a row in a list and landing on the screen it opens is not specific to persons, so the waiting and tapping should go to the shared base. `openPerson` then reduces to showing the persons tab and delegating. `showPersons` belongs here, since only this test uses it. It clicks the second tab view inside the first child of `main_expert_tablayout`. `setStart` and `waitForIdIcon` drop `static` because `click` and `waitFor` will probably become instance helpers, and `setStart` must now declare `throws Exception`. In OverviewUploadJobsTest, returning from a screen no longer takes a result code. The test checks the result code on the shadow activity instead.

The seeding helper probably changes to take the measurement length in seconds, matching what the server stores. The person test and the examination list tests therefore need to pass `24 * 3600` and `8 * 3600`. If I miss one of these calls, it still compiles but seeds a 24-second exam. That would shift end times and status labels such as "Abgeschlossen", so every `seedExamination` call across the job tests needs a look.

The tests must keep pinning down the same behaviour. The search query "o" narrows the list to anton-3 and bravo-2, and the sticky letters follow. The new-patient form finishes and opens the person screen titled with the internal id. The person screen's edit menu toggles editing and saves to the server. The exam-created screen carries FLAG_ACTIVITY_FORWARD_RESULT, shows the server's TAN, and its result reaches the person screen's list. A test that passes only because the lifecycle is faked more loosely than before would be a regression.